The brand picker handlers in AssessmentBengFragment cast each brandlist entry to PersonDto before reading its name and id. The casts add noise and make the list's type look unclear. The code should read as plainly typed, behave exactly as it does now, and match the similar cast cleanup in the other fragments.

Both brand click handlers, the cached-list one and the network one, skip position 0 because it is the header row. For any other position they read the name and id from brandlist at position - 1, casting the element to PersonDto each time. If brandlist is declared with PersonDto as its element type, the casts do nothing. I still need to check the field's declaration. If the list turns out to be raw, dropping the casts would not compile, and I would have to type the list rather than keep the casts.

The plan is to call getName and getId straight on the element. Behavior must stay the same: the header skip, the position - 1 offset, the text set on tv_2 and the clearing of tv_9 are all untouched. The same tidy-up is being done elsewhere, with Toast casts in ToSellZaiFragment and String casts in ToSellWajiFragment. A test would tap brand row p and check that tv_2 shows the name of entry p - 1, that brandId matches that entry, and that tapping the header changes nothing.